The dialogs library's basic action dialog cannot use its bottom native ad layout (dialog_native_ad_basic_action_bottom) with data binding. This module's binding mapper claims no layouts, so inflating that layout through data binding finds no binding here, and the caller goes on to the next mapper. The module should own this layout: hand back its binding when the view carries the expected tag, and reject a view with a missing or unexpected tag with a clear error.

Right now DataBinderMapperImpl is an empty table. getDataBinder always returns null, and getLayoutId returns 0 for every tag. So when data binding asks this module about dialog_native_ad_basic_action_bottom, nothing here answers and the lookup moves on. The basic action dialog needs a binding for that native ad layout. The config for it now has an optional nativeAdLayoutId, and a null value keeps the default layout, which is probably this one. The module therefore has to recognise the layout itself.

I'll follow the usual generated-mapper shape instead of a one-off comparison in getDataBinder. A static SparseIntArray maps LayoutRes.dialog_native_ad_basic_action_bottom to the internal index 1. getDataBinder checks for that index with an if. Inside that branch, a view with no tag throws a RuntimeException. A tag equal to "layout/dialog_native_ad_basic_action_bottom_0" returns a NativeAdLoaderBinding. Any other tag throws an IllegalArgumentException that names the tag it received. Unknown layout ids still return null, so the chain to other mappers keeps working. getLayoutId becomes the inverse: that exact tag gives the layout id, and anything else still gives 0.

What else needs a look: NativeAdLoaderBinding must have a constructor taking a DataBindingComponent and a View. The layout XML must produce the "_0" tag. collectDependencies and the remaining overrides look untouched. Tests should cover four cases: the correct tag gives a NativeAdLoaderBinding; a null tag throws; a wrong tag throws with the received tag in the message; an unrelated layout id returns null. getLayoutId should round-trip the tag and return 0 for anything else.